The network request log screen no longer builds against the shared toolbar include, whose title, background container and back icon now go by the same names as on other screens. The screen's theme recoloring of the toolbar title, toolbar background and back-arrow tint needs to work against those names. Themed colors must keep applying as before.

In NetworkRequestLogActivity the theme block reaches into mBind.includeToolbar by the old view names. It sets the title color through tvBarTitle, the background through appbar, and the back-arrow tint through ivBarLeft. The shared toolbar layout probably now exposes tvTitle, toolbarLayout and ivBack. Several other activities (KeyCheckActivity, ReminderDaySelectActivity, GoogleDirveActivity and others) are moving to those same names at the same time. So the generated binding fields this screen uses would no longer resolve. I will point the three references at the matching new fields: tvTitle, toolbarLayout and ivBack.

I could instead leave per-screen ids in place in the include layout. That would defeat having one shared toolbar, so renaming the references is the better fit. I leave the surrounding conditions alone: the themeName "white" checks, the themeActive flag, and the empty/null navTextColor, navBackColor and navImageColor handling. I still need to search the project for any remaining uses of the old names. A check on a themed, non-white setup should confirm three things: the title text takes navTextColor, the toolbar container takes navBackColor, and the back icon is tinted with navImageColor.